The pad order-detail list should show a product's price and line amount exactly as the price helper formats them. That includes "***" when cost prices are hidden because the user lacks permission. Today the adapter treats that result as a number, so the list cannot carry the masked text.

In DetailOrderPicAdapter, the product row stores the result of ToolString.getCPriceFromPermosstion2Show in a local typed as BigDecimal. It reuses that local for the unit price (getPrice()/1000D) and the amount (getAmount()/1000D), and passes each through insertComma via toString(). The helper now returns a String: "12.50" when the value may be shown, "***" when it is masked. A BigDecimal local no longer compiles against it and could never hold the mask. I am retyping the local as String rather than parsing back to a number, because the helper already applies the decimal setting and the permission rule. The leftover toString() calls are redundant but harmless.

I still need to check what insertComma does with "***". I also need to check the other callers of this helper and of format, which now returns BigDecimal. FeeforPayActivity already calls toString() on format's result. ToolStringTest pins the formatting and the "***" masking.